The way the PRM issues cache colours a loose fibre pin in connectivity, fibre by fibre across its physical range, is not covered by any test. For such a pin, each fibre in the range that has PRM issues should get the colour of its first issue's status, and fibres outside the range should be left out. Without a test this behaviour can regress without anyone noticing. I want a component test that pins it down on a small cable whose fibres carry issues both inside and outside a range.

The component tests in this class already drive the issues cache through the Lanvetra bridge. The case that matters here is a mit_pseudo_fiber_loc_pin whose owner is a sheath carrying a per-fibre property list of PRM issues. When colours in connectivity are switched on, rgb_colour_and_prm_for_cloc() should probably return a map keyed by fibre number. Each entry would hold the colour taken from status_colour_map for the first issue's status, plus the issues themselves. I still need to check the cache code to confirm that shape.

I'll build a four-fibre sheath. Fibre 2 gets a rope of two issues, in_construction then planned, and fibre 4 gets one active issue. The pin covers range 1 to 3. That one setup checks three things together. Fibres 1 and 3 have no issues and must not appear, fibre 4 is outside the range and must be dropped, and fibre 2's colour must be the planned entry from the status map, even though in_construction comes first in the rope. The first status in order therefore seems to follow a status ranking, not insertion order; I should confirm that against the cache's ordering. I compare the colour with assertSame against the map's own entry so the test doesn't depend on the RGB values. I also check that the entry keeps both issues.

The keys come back through as_simple_vector() and are compared as an array holding only 2. Switching colours on changes shared cache state, so I turn it off again in a finally block so it can't leak into the other tests. No production code needs to change.